Argument null checks across the app go through a `NullChecks` helper that lives in the unrelated `fragment.callandtext` package. Activities, consumers, events and workers all depend on that feature package only for one check. They should use the standard Kotlin runtime check instead, with unchanged behavior.

Today `ReplacePrivilegeEditConsumer.accept` imports `NullChecks` from the `callandtext` fragment package. In its case 0 it calls `checkNotNullParameter` on the disposable with the name "it", then shows the progress dialog. Many other classes use the same helper, and a few use its `checkParameterIsNotNull` variant. That ties the invite activity and the ui, helpers and workers packages to a feature package that has nothing to do with them. Kotlin's `Intrinsics.checkNotNullParameter` already does this job and the project already depends on the Kotlin runtime. So I call it by its full name and drop the import, rather than moving `NullChecks` somewhere more neutral.

The parameter names passed in stay the same, so any failure message should still name the same argument. I still need to check whether `NullChecks` has callers left and whether it can be deleted. A test should confirm that case 0 with a non-null disposable still shows the progress dialog.